The "mail report" preference on the user's profile is now stored under a field named to match the server response (the response's mailReport). The rollback code that runs when the update call fails still writes the old field. As a result, a failed or rejected toggle of the mail-report setting does not restore the previous value correctly. The rollback should put the previous value back into the current session's mail-report field.

In MeModelSetMailReportInlinedLetLambda1, every failure path does the same thing: a false result, a decode error, an HTTP error built with HttpException, and a "parse_error". Each path takes auth.currentSession, copies session.me with the prior value, and pushes the result through auth.session.update. All four copy into sendReports. The Me data class now exposes that preference as mailReport, next to mailNotify, and MeResponse.toMe maps it straight across. So the named argument sendReports no longer matches a property and has to follow the rename.

The fix is narrow. I rename the argument in each of the four rollback blocks and leave the control flow as it is. It may be tidier to pull the repeated rollback into one helper, but that is outside this task. Other places that still read or write sendReports, such as the success path, settings UI bindings or tests, probably need the same rename and should be checked. A test should toggle mail report, force each failure branch, and assert that currentSession.me.mailReport returns to its previous value.